In loadsave, update_rs and read_rs take a parameter named id that is really a zero-based field index, while the actual RecordStore record id is held in a local called num. The comment says field n is record id n+1. The names should match that rule, so readers don't confuse the two numbering schemes.

Right now update_rs(int id, String daten) and read_rs(int id) add one to their argument and store the sum in num. They pass num to setRecord, getRecordSize and getRecord, and update_rs returns num on success. So the parameter is a field index and num is the real record id. That contradicts the doc comment, which talks about field n and record id n+1. Anyone reading the calls would think rs.setRecord gets something other than a record id.

I'll rename only the two names: the parameter becomes n and the local becomes id, so the code reads like the comment. I'm not folding the +1 into the callers. The offset belongs in one place, beside the comment that explains it. Behaviour stays the same. The same value reaches the RecordStore calls, and update_rs still returns the record id, not the field index. The append fallback in the catch block of update_rs still needs a look to be sure it doesn't use the old names. Callers pass by position, so they don't change. Existing read/write round-trip tests should pass unchanged.